The slice-record DAO is reached through `getCloudKeyValueDao()`. That name suggests a key-value store, but the DAO manages `CloudSliceFile` rows: it inserts them, updates slice status, deletes by task id and counts them. The accessor name should say what it returns, so callers are not misled about which table they are changing.

In the upload task, `deleteDbRecord` and the slice-status reset both call `getCloudDataBase().getCloudKeyValueDao()`. The reset calls `updateTaskStatus` to put slices back to INIT with zero progress and an empty message, and `deleteDbRecord` calls `deleteByTaskId`. The helpers that build slice lists, the large-file and slice download tasks, and the scheduler's cleanup and expiry paths all go through the same accessor for `getSlicesByTaskId`, `insertAll`, `updateStatusByStatus`, `updateStatusByNumber`, `getCount` and `deleteAll`. Every one of them works on slice rows. Nothing here is a key-value lookup, so the name is the problem, not the behaviour.

I am renaming the accessor on `CloudDataBase` to `getCloudSliceFileDao()` and updating every call site in one go. A deprecated alias is possible, but with all callers inside this module it would only keep the misleading name around. The DAO methods and their arguments stay the same, so behaviour should not change. I still need to check the `CloudDataBase` declaration itself, and whether anything outside these files, tests included, still calls the old name. Since this is a pure rename, a clean build plus the existing slice upload and download tests should be enough to confirm it.